PrefixEditText and several other custom views reach their resources through nonstandard references. Styleables come from a separate com.facebook.R$styleable import, and colors, dimens and drawables come from R.color2, R.dimen2 and R.drawable2. These should resolve through the app's ordinary generated R class so the views build and read their attributes the usual way.

Today PrefixEditText imports com.facebook.R$styleable and passes R$styleable.PrefixEditText to obtainStyledAttributes in init. It also takes its default prefix color from R.color2.fbui_grey_80. Neither name fits the normal aapt-generated com.facebook.talk.R, which already is imported. The nested class form R.styleable is what the rest of the code should use. I'll drop the separate import and point both references at R.styleable and R.color. The attribute indices read from the TypedArray (0, 1, 2) stay as they are, so prefix, color and font family are read the same way.

The same pattern shows up in SoundWaveView, RoundedCornerFrameLayout and the aloha badge helper, with R.dimen2 and R.drawable2 as well. I'll fix those together. Other files probably need a search for any remaining R$styleable or "2"-suffixed resource groups. A compile plus inflating each view with and without attributes would confirm the defaults still resolve.